The pointer-sample ring buffer in PointerDispatcher misbehaves once it wraps. After the last slot is filled, the next sample skips slot 0. Asking for the most recent sample when the write position is at 0 can read past the end of the array. Every slot should be reused in order, and the latest sample should always be the one just recorded.

Right now the recorder writes into samples[sampleIndex]. If that was the last slot, it resets sampleIndex to 0 and then unconditionally increments it, so the next write lands in slot 1. After the first pass, slot 0 is never refreshed. The getter for the latest sample returns samples[sampleIndex - 1] when the index is positive. Otherwise it evaluates samples.length - (0 - sampleIndex), which at index 0 is samples.length, one past the end. I'll make the recorder pre-increment and wrap to 0 when the index reaches samples.length. The index then always points at the next slot to write. The getter's wrap branch becomes length - (1 - sampleIndex), which is length - 1 at index 0, the slot just written.

One edge case remains. Before anything has been recorded, the getter now returns samples[length - 1], which is probably still null. Callers of the getter probably need a look to confirm they never ask before the first record. Tests should fill exactly samples.length samples and check that the latest one is the last written. They should then record one more, check it lands in slot 0, and check the getter returns it.